The account job tests carry labels like "A1"–"A8" in their doc comments, and the class comment says "The account jobs A1–A8". The account-security tests do the same with "A9", the collection tests with "D1-D7", and the push test with "Job G6". These codes point into a job list that a reader of the tests cannot look up from the code. They add noise and will drift when jobs are renumbered or split. Each test's comment should describe the job in plain words only, with no catalogue number.

Each of the eight job tests in AccountJobsTest has a one-line or short block doc comment that opens with a code, "A1:" through "A8:", and then says what the job is. For example, "A6: reset a forgotten password; the new one logs in, the old one doesn't." The class comment does the same: "The account jobs A1–A8 from the app's screens". The prose after each code already says everything a reader needs. The code itself only refers to an outside numbering that the test file does not define.

The problem is that this numbering is a second source of truth. If jobs are regrouped, or a new account job sits between two old ones, every label has to be renumbered by hand. A stale number is worse than none. The sibling test classes share the same scheme: A9 for account security, D1–D7 for collections, G6 for push. So the cleanup should cover all of them together, or the convention will look half-dropped. The other job test files need the same treatment, and I probably also need to search the rest of the test tree for any remaining "A1"-style or "Job X" references.

I could keep the codes and add a legend somewhere, but that adds upkeep and does not fix the drift. I could also move the number into the method name, but the method names, such as resetAForgottenPassword and logInWithWeChatLinkingAPhoneFirst, already read as descriptions. So the simplest fix is to delete the prefix and its colon, and capitalise the first word of what remains. That gives "Reset a forgotten password…", "The older login screen's register…", and "Log in with the 藏家圈 number and password…". For A1, the sentence already begins with "Main's", so it stays as it is. In the class comment, "The account jobs A1–A8 from the app's screens" becomes "The account jobs from the app's screens", and the rest of that sentence is unchanged.

There are a few edge cases. The A3 comment is a multi-line block, so only its first line changes, and its continuation line "keeps the login." stays as it is. The 藏家圈 text is part of the job's description and must stay untouched. I must not alter any test body, assertion or method name, only the comment text. That way behaviour is the same and any test report that lists method names is unaffected.

No new test is needed, because this is purely a change to the documentation. What matters is that the suite still compiles and runs exactly as before. It is also worth checking that no lettered job code is left anywhere in these comments, and no stray "A9:" or "D3:" in the companion files.